Creating a PointsRewardBinding goes wrong. CounterCardBinding already has a titleText view, and the subclass declares its own titleText too, so the two get mixed up. The constructor clears the tag on the subclass field before that field is assigned. The "points worth up to" highlighted text and the regular font are also sent to the subclass's own view, where the condensed medium font then overwrites them. I want the binding to construct cleanly and each view to get its proper content: the inherited title shows the highlighted points text in the regular font, and the subclass's own title keeps the condensed medium font.

PointsRewardBinding extends CounterCardBinding and declares a titleText field that hides the inherited one. In the constructor, after the super call, it calls this.titleText.setTag(null) before this.titleText is assigned from bindings[1]. So the first setTag probably runs on a null field, unless the field has an initializer, which I still need to check. The intent of that line is clearly to clear the tag on the inherited title view that the super constructor set up from the bindings array. The same confusion shows up in executeBindings. Under mask 0x43 the highlighted "points worth up to" string goes to this.titleText. Under 0x40 that same view first gets graphik_regular and then, right after, graphik_cond_medium. The second call wins, and the inherited view never receives text or font.

The cause is the shadowing: every reference that means the inherited view resolves to the subclass field. I'll qualify those references with super: the first setTag in the constructor, the resources and color lookup used to build the highlighted text, the setText call, and the graphik_regular applyFont. Everything that really belongs to bindings[1] stays on this.titleText. That covers the assignment, its own setTag, and the graphik_cond_medium font. Renaming the subclass field would remove the hiding entirely, and several sibling bindings are being realigned with their base-class field names right now. Here, though, the subclass field is assigned and read by name, and other code may depend on it, so a super qualifier is the smaller, more contained fix. I should still search for outside readers of PointsRewardBinding.titleText so that none of them expects the inherited view.

The edge cases I care about come from the dirty masks. The text only updates under 0x43, and both fonts apply only under 0x40, which is the full rebind. After the change, a count or total change without 0x40 must update the inherited title's text and leave both fonts alone. The order within the 0x40 block stays as it is, but the two applyFont calls now hit different views, so neither overwrites the other.

A test should construct the binding from an inflated layout and expect no exception. It should then run a full bind with a count and total. The checks: the inherited titleText holds the formatted string with totalText colored by scan_loyalty and uses the regular font, and the subclass's titleText uses the condensed medium font and does not hold the points text.